The lifecycle tracker no longer compiles against the basket loader type. Its two anonymous basket callbacks, the sync for connected users and the add for guests, treat BasketLoaderNicolas as a class with a constructor. The app must build again, and the basket refresh on return must behave exactly as before.

When the app comes back and the user is not paying, the tracker creates an anonymous BasketLoaderNicolas in two places. It passes one to synchPanier for a connected user. For a guest it passes one to ajoutPanier, but only if the basket has products. Both use the `object : BasketLoaderNicolas()` form, which calls a supertype constructor. BasketLoaderNicolas is now probably an interface, and Kotlin rejects a constructor call on an interface. That is the cause. The fix is to drop the parentheses in both object expressions, which changes only how the type is implemented. I could also turn the loader back into an abstract class, but the Java callers in the other activities already implement it as an interface, so I'll keep the interface.

One thing to check: if the interface has other abstract members besides success, every object expression here has to override them, unless the interface gives them defaults. A test should pin down that, after the app resumes, success still calls killAllParentActivities when userIsInTheBasket is true. It should also confirm that a guest with an empty basket still returns early and sends nothing, and that a paying user skips the refresh entirely.